The interstitial activities each hand the "child_created" flag to InterstitialActivity as a hand-typed string. The asset type names, the game id key and the API-level checks are also spelled out as raw literals or bare numbers across the SDK. A single typo would quietly break the flag or the asset wiring. All of these values should come from one shared definition so every call site agrees.

Right now CoverFlowActivity.onCreate makes a Bundle when savedInstanceState is null and puts a boolean under the literal "child_created" before calling super.onCreate. The same literal is repeated in GameListActivity, GiftsActivity, SlotMachineActivity and ScratchActivity, and InterstitialActivity probably reads it back under that same spelling. Nothing ties these copies together. I want the key to live on InterstitialActivity as CHILD_CREATED so every subclass uses it by inheritance, and the comments that name the flag should point at the constant. I am not adding a helper that builds the bundle. The subclasses differ in style and ordering, and swapping the literal keeps the existing behaviour exactly: the flag is still true and the bundle is still never null.

While I'm in this file, the `SDK_INT >= 16` check becomes `Build.VERSION_CODES.JELLY_BEAN`, which is the same value, so setBackground and setBackgroundDrawable are picked exactly as before. In the same spirit, the other files get AssetsHandler asset-type constants, AppLiftSDK.GAME_ID_KEY, GINGERBREAD, and named LayoutParams. The constants need to hold the current strings and values so that stored data and the equals checks keep matching. A test should check that the flag still reaches the parent under the same key on a first launch with a null bundle.